Several classes still look up listener interfaces by fully qualified string name at runtime. They cache the result in a mutable static field and wrap the lookup in a small helper that turns a missing class into NoClassDefFoundError. The pattern is repeated inline in every add, remove and fire method. It is hard to read, the string names can silently drift from the real types during a rename or package move, and the static fields are shared mutable state. Listener registration and dispatch should reference the listener types directly, with the same behaviour and less ceremony.

In this class, addRemoteDropEventListener, removeRemoteDropEventListener and fireRemoteDropEvent each contain the same ternary expression. If remoteDropEventListenerClass is null, it calls loadClass with the string "com.lanvebex.vpm.base.event.RemoteDropEventListener" and stores the result; otherwise it reuses the field. The ProductEditorListener methods follow the same pattern with productEditorListenerClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments stress why this matters: EventListenerList matches keys by identity, so add, remove and fire must agree on one Class object.

A class literal such as RemoteDropEventListener.class already gives exactly one Class object per loader. The type is already imported, because the fire loops cast to RemoteDropEventListener and ProductEditorListener. So the lazy lookup adds nothing except risk. A string typo or a package move compiles cleanly and then fails at first registration. The unsynchronized static writes are also a small wart, even though racing threads would probably store the same object.

The alternative the code itself suggests is to keep the cached fields and initialise them eagerly, or to funnel everything through one shared helper. Either option still keeps the string names and the extra indirection. Using the literal directly at each of the six call sites is simpler, and the compiler checks it. The identity comparison in the fire loops stays as ==, which is still correct: the literal resolves through this class's defining loader, which should be the same loader Class.forName used here. I'll keep a trimmed version of the comment about identity matching, since that invariant is still the thing a future editor must not break.

Edge cases barely change. The lazy creation of listenerList stays. Remove and fire still do nothing while it is null, and the last-added-first walk in steps of two is untouched. The only behavioural difference is timing: a genuinely missing listener class would now fail at link time rather than on the first call. That is acceptable, because the class is needed for the casts anyway. Once nothing references loadClass, remoteDropEventListenerClass and productEditorListenerClass, they go. They are package-visible statics, so I still need to check that nothing else in the package reads them.

The same pattern appears elsewhere, so I'm converting it together. CfgSOMatrix.getColumnClass returns Object.class instead of loading "java.lang.Object". DisplayAllVersionsCmd and productClassSubModel compare against productClassEventListener.class. ExtensionsEventListener registration does the same in place of its classForName helper. The class$-style fields for InstanceSelectedEventListener and InstanceEventListener also get literals. In each file the helper and its fields are deleted once they are unused.

A test should register two listeners of each kind and fire an event. It should assert that both listeners receive it, with the most recently added notified first. It should then remove one listener and assert that only the other is notified, which pins down that add and remove use matching keys. It should also fire and remove before any add, to confirm the null listenerList path still does nothing.